The Facebook picture grid screen keeps its photo GridView in a field named gridViewContacts, and the albums screen uses a method and a variable named as if they filled a picture grid. These misleading names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In FbGridPicturesActivity the bound GridView for R.id.fb_album_grid_view is called gridViewContacts. Yet updateGridProfilePictures only fills it with FbPicture items through GridPicturesAdapter, sets three columns and attaches a click listener. The name was probably copied from a contacts screen, and it suggests the wrong data. I'll rename the field to gridViewPictures and update each use in that method. FbAlbumsActivity has the mirror problem: updateGridProfilePictures builds a ListAlbumsAdapter for listViewAlbums. So that method becomes updateListAlbums, its local becomes listAlbumsAdapter, its doc comment changes, and its one caller in the albums callback follows.

Because the field is bound with @BindView, the view binding class refers to it by name, both in the required-view lookup and its "field '...'" error message and in unbind, where it is set to null. Those references must change too, or the build breaks. No logic changes. A build plus opening the picture grid and tapping a picture is enough to confirm the binding still resolves and the click still indexes listPictures by position.